The app lock tests only cover the basic flow: a PIN set, the app in the background for some seconds, the lock screen on return. Several behaviours users depend on have no tests. A trip out to a picker should not lock the app. The "never" timeout should keep it unlocked. A fresh app start should still lock. Changing or removing the PIN should need the current PIN, and removing it should also turn off biometric unlock. Leftover state from one test can also leak into the next. These cases need tests so they don't regress.

Today the lock test class drives the app the way a user would. It moves the process lifecycle to the background, advances the clock by a number of seconds through the away helper, brings the app back and checks the lock screen text. The existing cases show that a short absence without a PIN does not lock and that the lock screen appears when expected. Nothing checks the exemptions or the PIN management paths on the vault returned by appLockVault.

Before writing new cases I have to deal with shared state. SettingsStore.lastUpdate is static, so its value carries over between tests, while the Robolectric clock starts again in each one. A picker time left behind by an earlier test could then look like a recent picker trip and hide a lock that should happen. I will reset lastUpdate to 0 in a @Before method so each test starts with no picker open. That is simpler than asking every test to clean up after itself.

For the picker case I copy what LauncherProvider probably does before opening a picker: set SettingsStore.lastUpdate to SystemClock.elapsedRealtime(). Then a long absence, away(600), should leave vault.locked false. The next absence, even away(0), should lock. That shows the exemption covers one trip and is not a permanent bypass, assuming the default timeout locks on any return. After unlocking with the PIN, I set the immediacy option to "NEVER" by editing the DataStore directly through AppStores.dataStoreOf and OptionKeys.IMMEDIACY. Since settings reach appSettings asynchronously, I await until lockTimeout reads ImmediacyMode.NEVER before going away again. Otherwise the test could race the settings flow. With NEVER, away(600) must not lock.

The NEVER setting should still not survive a new start unlocked. Calling app.onCreate() stands in for a cold start, and a fresh appLockVault(app) should report locked. Tying these three situations into one test keeps the flow close to real use: picker, then settings change, then restart.

The second test covers PIN management on the vault. changePin with a wrong current PIN must return false, and with the right one true. After lock(), the old PIN must fail and the new one succeed. I enable biometrics after the change so I can check what removal does to them. removePin with the old PIN must fail and leave pinEnabled true. With the current PIN it must succeed, biometricEnabled must become false, and the vault's prefs must no longer hold either "pin_wrapped_key" or "bio_wrapped_key". Checking prefs directly confirms that removal leaves no stored leftovers behind, not just that the flags changed.

No app code needs to change for this. The vault methods the tests call (setPin, changePin, removePin, setBiometricEnabled, lock, unlockWithPin and the state flows) presumably exist already. The new imports are SystemClock, the DataStore edit extension, runBlocking, Before, appLockVault, and the store and key objects. The tests should pin down that the picker exemption is single-use, that NEVER holds across long absences but not across a restart, and that PIN changes and removal depend on the current PIN and clear biometrics.